The file logger has two problems. Each time it switches to a new log file, the old file stays open, so file handles leak over long-running processes. It also drops the throwable passed to log, so exception stack traces never reach the log files. Both need fixing.

When the logger switches files, it detaches mFileHandler from mLogger and then builds a new file named from a timestamp plus nanoTime. The old handler is only detached and never closed, so its underlying file stream stays open until finalization, if that ever runs. Every swap leaks one descriptor, and the formatter's tail is never written to the old file. Closing the handler right after removing it fixes both. I remove it first so no record is written to a handler that is being closed. A null check already guards the first swap, and I wrap the close inside that same block.

In log, throwable is accepted but ignored. The logp overload that takes a Throwable attaches it to the LogRecord, so the formatter can print the trace. A null throwable is fine there. A test should check that a logged exception's trace appears in the file, and that after a swap the old handler is closed.